When a preset is not already cached, the preset manager fetches its info from the preset config service over plain HTTP. The request should use HTTPS so the app talks to the service over an encrypted connection, and so platforms or policies that reject cleartext traffic do not break the fetch.

When no cached `presetInfo` exists, `PresetManager` builds a Retrofit instance for `PresetConfigService` with a base URL on the `http` scheme. It calls `getPresetInfo(n)` and stores the result through `storePreset` in `doOnSuccess`. The cache check before it returns `Single.just(presetInfo)` and never reaches the network. The fix is to change the scheme in the base URL to `https` and keep the host, port 3600, the trailing slash, the Gson converter and the RxJava3 call adapter on `Schedulers.io()` as they are. I don't want to add a fallback to plain HTTP, because a silent downgrade would defeat the point of the change.

This only works if the service actually serves TLS on that port with a certificate the client trusts. I need to confirm that before shipping. I also need to check for any cleartext allowances or network configuration elsewhere in the project that exist only for this host, and other places that build the same URL. A test should check that the service is built with an `https` base URL, and that a cached preset still returns without any request being made.